The episode screen's audio broadcast receiver still calls AudioItem methods from before the rename to `isSameItem` and `getUri`. After the shared audio/playlist API was renamed across the app, it no longer builds. It should compile and keep its current behaviour: refreshing play buttons and showing the buffering status.

The receiver checks that the broadcast track matches what the activity shows before it updates the play buttons. The check requires player type 2, the playlist's current index equal to `trackIndex`, and the broadcast item the same as the playlist's current item, which it tests with `isSameAs`. On buffering it shows the status only for a remote item that is not pinned in the cache, and it looks that up through `getUrl`. Elsewhere the activity and the cache refresh task now use `isSameItem` and `getUri`, so these two calls in the receiver are probably stale names left from the rename.

I'll only swap the method names and leave every condition as it is, so the behaviour stays the same. A test should confirm that matching items still toggle the buttons and that pinned remote items suppress "buffering". The other receivers likely need the same rename checked.